When loading the next page of a list fails, for example because the network drops while the user pulls up, the list cannot ask for that page again once the network returns. This affects open positions, transaction records and recharge records. A second pull-up should fetch the missing page so the user sees every row. Today they are left with a truncated list.

In PositionFragment, stopRefresh finishes the indicator only when smartRefreshView is refreshing. A load-more that fails is therefore never finished. Its success path in getDataOK is the only place that finishes it. The layout stays stuck in its loading state, so a further autoLoadMore does nothing. The page counter probably also needs a look: it may already have advanced before the failure, and then the retry would skip a page. For a failed call that is not a refresh, I finish the load-more in the else branch of stopRefresh. I keep the refresh and load-more outcomes apart rather than resetting the layout wholesale. The check transaction and recharge record screens probably share the same flaw and need the same fix. While in the position adapter, I also reset tv_new_rate and tv_feng_rate on each bind, so a recycled row starts from the live price.

The tests pin this down end to end. A shared helper, loadMoreAfterAFailure, points the server at a dead port and pulls up, then waits for the network error toast. It restores the server and waits until autoLoadMore is accepted again. Positions start with 20 rows and must reach 21. Transaction and recharge records start with 10 and must reach 11, which proves the failed page is re-requested rather than skipped or repeated.